The organisation list and the map button in the main activity have two problems. A recycled GPS-prompt row can show up as an organisation with the GPS switch still visible and its details hidden. The map also gets the location handed over rather than the device's current position. Both should show correctly.

In the list adapter's getView, the branch for an ordinary organisation only resets the orgDetail background to transparent before filling in the text. The GPS row shows switchOnGPS and hides orgDetail. So when ListView hands that view back to be reused for an organisation, the row keeps the switch showing and the details gone. I reset both in the organisation branch, hiding switchOnGPS and showing orgDetail. A separate view type might look cleaner, but resetting in place matches how the background is already handled. The test recycles the GPS row into position 1 and checks both visibilities and the name text.

Separately, googleApiClient probably never connects in onStart, so onConnected never supplies the last known location and provider state. I connect it before the lists reload. The test sets a location and launches with different coordinates, then checks that the map intent carries the client's latitude.